When this category screen is opened in its single-tab "suiyuan" mode, the ad strip at the top behaves as if the first tab, 藏品 (collections), were selected. The screen loads the collections banner instead of the suiyuan one. Closing the ad records the dismissal against the wrong tab. The strip's label also follows whatever the current index is rather than the suiyuan tab. In suiyuan mode, the banner, the close state, the label, and tab-selection behaviour should all belong to the suiyuan tab, so users see the right promotion and a closed ad stays closed for that tab.

Right now, the ad setup in onCreate keys the close state and the label off currentIndex, and hard-codes the banner key. It reads the "YJCPGGAdAfterCover" banner from CacheUtil. It checks CyhConstants.YJ_isdel_ad[currentIndex] and writes it when the close button is tapped. The click handler uses currentIndex in a switch to pick the tempvf label. When mJustSuiYuan is set, the screen probably shows only the suiyuan tab, so its selected index is probably 0. The code then treats the suiyuan tab as 藏品 everywhere. didSelectedTabIndex has the same problem, because it maps i == 0 to the collections cache key and to the xuetang_ad_line visibility rule.

The least invasive fix is to substitute the suiyuan tab's logical index, 3, wherever the index is used, whenever mJustSuiYuan is true. The existing per-index arrays and switch cases then pick the suiyuan entries, such as slot 3 of YJ_isdel_ad, while the hard-coded key in onCreate has to be switched to "YJSYGGAdAfterCover" explicitly. That index probably matches the insertion order of the tab map in normal mode, which I still need to confirm. I could reassign currentIndex itself in suiyuan mode, but the base class probably uses currentIndex to drive the real pager position, so changing it could break tab rendering. Local substitution at each use keeps the pager untouched.

In didSelectedTabIndex, I override i after calling super, so the base class still gets the real index and only this class's ad logic sees 3. One edge case needs a check: the case 3 branches in both the switch and didSelectedTabIndex must exist and use the suiyuan key, or the fix would silently do nothing. A test should open the screen in suiyuan mode with a cached suiyuan banner and confirm that banner appears. It should close the banner and confirm slot 3 of YJ_isdel_ad is set, not slot 0. It should also confirm the collections ad still shows normally in multi-tab mode.